Opening a saved interest group into the workspace still goes through the older chart-state conversion and view-state copy helper. The save-and-reload path already uses the newer ones. Loading should build the workspace draft the same way saving does, so that later edits are compared against a consistent baseline.

When a group is opened, the loader sets the state to a new InterestWorkspaceState. It builds that state from ChartPersistence.toChartState(group2), group2 and the flag value 124, passes it through InterestWorkspaceViewState.copy$default, and clears the status message to "". The save job now rebuilds its draft with ChartPersistence.toDraft and checks the draft's buildBaseline against the edited draft. The group model it reloads now carries analysisPeriod, overlapThreshold and items. If the loader keeps a different conversion, a freshly opened group could probably yield a baseline that does not match what saving produces.

I'll switch the loader to toDraft and to the copyWith helper that the other call sites now use. I'll keep every argument and both masks (124 and 2096926) exactly as they are, so only the conversion path changes. I could keep an alias for the old names instead, but that would leave two conversion paths that can drift apart. Any remaining callers of toChartState or copy$default still need a look.

A test should open a stored group and assert two things: the workspace draft's buildBaseline equals toDraft(group).buildBaseline, and the status message is empty.